The occult playback feature in OccultManager is fragile in three places. Calling startPlayback a second time on the same session crashes with IllegalThreadStateException. Calling startOccult when no device client is connected crashes with a NullPointerException. A status update that reports queueLength as -1 (no data) overwrites the last known target queue length. These should all be handled without crashing or losing state, so that playback sessions behave predictably.

Right now startPlayback calls mPlaybackThread.start() every time it gets past the null check. The thread object comes from createAudioTrack, and a Java Thread can only be started once, so a repeated startPlayback throws IllegalThreadStateException. The existing comment already admits this. I'll start the thread only when getState() is NEW and otherwise skip it. Each new session still depends on startOccult making a fresh thread, so the comment stays true in spirit. I'm choosing a state check over catching the exception because it states the intent directly. One side effect is that the "playback thread start" log line still prints when the start is skipped. In startOccult, DeviceConnector.getInstance().getCurrentClient().getIp() is called inside a try block that only catches UnknownHostException, so a null client escapes as a NullPointerException. I'll fetch the client first and, if it is null, log and return before touching mHost or mPeerIP. The old values are kept in that case, just as mPeerIP already is on UnknownHostException.

In the status callback, mQueueSize is already guarded against -1, but mQueueLength is set unconditionally. I'll apply the same != -1 guard so a "no data" report keeps the previous target length. Tests should check three things. Calling startPlayback twice must not throw. startOccult with no current client must return without throwing. A queueLength of -1 must leave mQueueLength unchanged, while a real value still replaces it.